The share-with-friend screens don't build against the current shared classes. The share activity still points at an old name for the sensitive-word pattern holder and calls list-adapter methods that no longer match, and the friend picker and search presenter have similar mismatches. The whole flow should work again: open the share screen, pick a friend who follows back, and send the room as an IM message. A user found by name in the share search should also be able to receive it.

Today the conversation handling in ShareFriendActivity does three things that no longer fit. It checks incoming text against SensitiveWordFilter.getPattern() and deletes a match through TIMMessageExt before the conversation-type filters. It reads chatAdapter.getData() straight into a List<NomalConversation>. It puts the refreshed conversation back with chatAdapter.appendData(). The pattern holder is probably now called SensitiveWordPattern. The adapter probably offers addData rather than appendData, and its getData probably has a declared element type that won't assign directly to List<NomalConversation>.

I'll keep the logic and only point it at the current names. The pattern check stays where it is and still returns early after removing the message. For getData I'll cast to a raw List rather than retype the adapter's generics, which would spread into other callers. The cast has to keep the adapter's own backing list, not a copy. The loop removes the existing entry with iterator.remove() and then adds it again, so a copy would leave duplicates in the adapter. After addData, refreshConversations() re-sorts, so where the entry lands still comes from the comparator and not from when it arrived.

The same change has to reach the other screens. The friend picker's section-header lookup and its data setter need to use the adapter's current accessors, and the search presenter needs the view's current result callback. The share search also needs a way to reach the server's user search. A Robolectric test should cover the whole path. Only a friend who follows back is listed. Tapping that friend sends exactly one IM message and shows the "分享成功" toast. The last C2C message's text carries the room. A user found by name can also be shared with.